Image loading goes through two calls that do the same thing: GameUtil.getImage in some places and GameUtil.loadImage in others. ScrollBar itself mixes both. I want every image loaded one way across the UI, battle and dialogue code, so there is a single path to maintain and reason about.

Right now the ScrollBar constructor loads scrollPointImage, optionBarImage and barImage through GameUtil.getImage, while lineImage in the same constructor goes through GameUtil.loadImage. The same mix shows up in BattleScene, RoleNames, MainGameScreen and ItemGridPanel. Because the calls are interchangeable in use, I'm settling on loadImage as the one entry point and switching the getImage calls over. I'm not going the other way, because loadImage already appears alongside getImage in ScrollBar and MainGameScreen. The null checks and lazy-load guards stay exactly as they are; only the call changes.

One thing to check before switching: whether getImage does something loadImage doesn't, such as caching, a different failure result, or a different path lookup. ScrollBar keeps fields like scrollPointImage and barImage behind null guards, so any difference in caching or null handling matters here. If nothing else still calls getImage, it can probably be removed. A test should load each /res/ui image ScrollBar uses and confirm the thumb width is still taken from scrollPoint.png.